When a search result is opened in the book reader, the highlight sometimes shows the wrong matches for a moment: rectangles from the new result appear on the page still on screen, or the old page shows the new result's state before the pager moves. The reader's current search result and its highlight rectangles should change only when the view actually moves to the result's page, so that the page shown and the matches highlighted on it always belong together. This matters most when results are stepped through quickly, forwards or backwards.

Right now `performSearch` writes the `searchItem` and `searchHighlightRects` fields as soon as it is called. It loads the rectangles from the book's sqlite through `BookDatabase.getSearchWordRects`, using the result's page number. Only later does it post a runnable to `uiHandler` that calls `bookPager.setCurrentItem(resultIndex)` and `scheduleSearchHighlight()`. Between the write and that runnable, anything on the UI thread that reads those two fields sees the new result while the pager still shows the old page. If `performSearch` runs off the main thread, which is probably the case given the post, this is also a plain cross-thread write to fields the UI reads.

My fix is to keep the new item and rectangles in final locals, `resultItem` and `rects`, while the work is prepared. The fields are then assigned inside the posted runnable, just before the pager moves and the highlight is scheduled. That way the field update, the page change and the highlight request happen together on the UI thread. I could wrap the field writes in synchronization instead, but that still doesn't line up the visible state with the page switch, so handing the values to the runnable is the simpler and more accurate choice.

Everything in the elastic branch that read the two fields reads the locals now. That covers `setCurrentPositionOfPageSearchData` (the rectangle count when `prev` is set, otherwise the item's search index), `request.setWordRects`, and the refill of the shared list from `SdkDatabaseManager`. The behaviour of those calls doesn't change. The shared list is still cleared and refilled on the calling thread, though, and whether its readers can see it mid-update still needs a look. The non-elastic branch also needs checking for any remaining reads of the two fields before the post.

A test should call `performSearch` and check that, before the posted runnable runs, `searchItem` and `searchHighlightRects` still hold their previous values. After the runnable runs, they should equal the new item and the rectangles for its page, with the pager on `resultIndex`. It should also cover `prev` being true, where the stored position equals the rectangle count.